The course rewind page no longer fits the validity overlay and the video base page it builds on. The overlay now reports that it has finished instead of reporting a click, and the base page's creation hook is wider. The rewind page should build again, and dismissing the validity screen should still reveal the loading placeholder and start playback loading.

Today CourseRewindActivity overrides onCreate as protected and hands mActiveView an ActiveVideoView.ActionCallback whose onClickCallback hides the overlay and shows mVideoLoadingPlaceholder and mLoadingView. The overlay's listener now seems to be OnFinishedListener with a single onFinished method. The base class VideoActivity probably declares onCreate as public, and Java does not let an override narrow its access. So this page has to switch to the new listener and widen onCreate to public.

The body of the callback stays the same. It hides the overlay and shows the placeholder and loading view. Only the interface and method names change, so the meaning of "the user is done with the validity check" is kept. I still need to check whether the overlay now calls onFinished on events besides a click, such as a timeout, because the page would then start loading without user input. Other subclasses of VideoActivity and other users of ActiveVideoView probably need the same updates. A test should check that once the overlay finishes, it is gone and both loading views are visible.